Replacing a product in an order looks it up by the wrong identifier, so the wrong line can be replaced or a valid replacement can be reported as missing. Replacement should match the order line's own ID, and failure reports should say what went wrong.

The replace method in `OrderProductStore` looks up the position with `indexOfProduct(product.id)`. But its own error text talks about `orderProductId`, and the removal path also works with order product IDs. If `id` is the product's general ID rather than the ID of this order line, the lookup can miss. With two lines of the same product, it can also swap the wrong one. Keying on `product.orderProductId` matches what the method promises. The position-preserving swap, the `refreshCurrency` call on success, and the false return on a miss all stay as they are.

Error reporting in this area is also inconsistent. The replace path calls `Assert.reportError`, and the remove path calls a bare `Assert.report()` with no text. The validating editor calls `Assert.instance.report`. I'll move all of them to `Assert.report(message)`, so every report says which ID failed. I also need to check that other callers of the old forms are updated.

Tests should pin down three things:
- With two lines of the same product, only the line whose `orderProductId` matches is replaced, at the same position.
- An unknown ID returns false, leaves the order unchanged, and reports a message naming the ID.
- A removal failure reports a message naming the ID.